The serializer cache's `fetch` takes the project's own class and serializer wrapper types. Every caller has to convert to them, even though everything else works with plain `KClass` and kotlinx.serialization `KSerializer`. Please make `fetch` accept a `KClass<*>` and return a `KSerializer<*>`.

The stack-trace trimmer also has a readability problem. Its last-resort fallback is typed under a name that has nothing to do with trimming, and the same name is used for an unrelated store state elsewhere. Give the fallback a name that says what it does, and keep the trimming behaviour exactly as it is now.

Today `fetch(key: KotlinClass)` turns the key into a Java class with `JvmClasses.javaClassOf`. It uses that class to index the `ClassCache`, reads a `CachedReference`, and then either reuses the serializer it holds or computes a new one through `getOrSet`. With a `KClass<*>` key I can use `key.java` directly and drop the helper entirely. The return type becomes `KSerializer<*>`. I still need to check that `javaClassOf` resolved classes the same way `.java` does, especially for primitive versus boxed types. If it did not, cached entries could be keyed differently and lookups would miss. The interface `fetch` overrides and every call site also need to move to the standard types.

The vararg constructor passes a fallback trimmer as `owner`, currently typed as `PickerPairDialogClickListener`. `trimStackTrace` returns traces of at most 1024 frames untouched and otherwise tries each trimmer. If the result is still over 1024 frames, it casts `owner` to that type and lets it trim. That name is also used in the store's mapping collector for the data state. Reading either place is confusing, so I'm renaming both, the trimmer to a fallback-trimmer name and the state to `StoreData`. I'm not adding a type check before the cast. The hard cast stays as it was, so only the name changes.

Tests should pin down three things. Traces at or under 1024 frames come back unchanged. An over-limit result reaches the fallback. Repeated `fetch` calls with the same `KClass` return the cached serializer while the reference still holds it.